The trade record screen keeps its network request running after the user leaves it, so a late response can still try to update a screen that is already gone. If the record data can't be parsed, the failure is silent, and the user sees nothing. Pending work should stop when the screen closes, and bad data should show a short message.

Right now gerRecord builds a RequestQueue as a local variable through Volley.newRequestQueue(this), adds one request, and drops the reference. Nothing ever stops the queue. If the activity finishes while the request is in flight, the listener still runs against a destroyed RecordActivity. The queue's worker threads also keep living. To stop the queue at teardown I need the reference to outlive the method, so I am promoting it to a field. Then I override onDestroy to call queue.stop() before super.onDestroy(). The null check covers the case where gerRecord never ran. Calling cancelAll with a tag would need tags on the request. Stopping the whole queue fits better here, because this activity owns the queue outright.

Separately, the parse catch block only calls printStackTrace. I am adding a short Toast, "数据异常", so a malformed payload is visible to the user. A test should check that closing the screen mid-request causes no callback or crash, and that bad JSON shows the toast.